The currency picker screen no longer builds against the shared utility and binding code, which has moved to new packages and had its helpers renamed. The other converter screens (exchange rate, unit conversion, unit select) are being moved over at the same time. The picker should again lay itself out under the status bar and go full screen like before. It should read its currency list from the bundled currency_list.json through the application context, and parse that file into the currency data model the rest of the currency flow uses, not the city item model.

Right now `initData` calls `ActivityHelper.viewModel` and `ActivityHelper.fullScreen` from an old package and pads `binding!!.rlRateTop`. Those helpers have been renamed to `applyStatusBarPadding` and `setFullScreen` under `app.util`, and the top container in the binding is now `listContainer`. The `CopySelectedPhotoSuspend` and `ClickHandler` imports also point at packages that have moved. I'll repoint them to `app.ui.binding` and the `ui.convert.unit.list.city.index` packages. This keeps the picker consistent with the exchange-rate and unit screens, which move to the same `ActivityHelper` at the same time.

`getCityData` opens the asset through `BaseApp.getProcessName().assets`. That is an odd way to reach the asset manager. I'll use `BaseApp.context.assets` so the file is read from the application context. The method also builds an anonymous `TypeToken<List<CityItem>>` and returns `List<CityItem>`, but the JSON describes currencies. So I'll change the return type and the Gson target to `List<Currency.DataDTO>`. Instead of an inline anonymous `TypeToken` I'll take the type from a small named holder, `ActionCallback().type`, which lives in the city-index `type` package, not the `widget` package that holds `ClickHandler`. That lets me drop the `TypeToken` import here. I still need to check that this holder really describes a list of `Currency.DataDTO`. If it described anything else, Gson would fill the list with the wrong element type and this would only show up when an item is used.

The error handling stays the same. Any exception while parsing sets `cityItems` to null. As the existing comment says, a partly read or empty buffer either parses to null or throws, and both paths end in an empty list further down. The `CityData` and `CityItem` imports stay, since other parts of the activity probably still use them. Every caller of `getCityData`, and the adapter fed from it, now receives `Currency.DataDTO`. I need to check each one still reads fields that exist on the new type.

A test should pin down that loading the bundled currency_list.json returns a non-empty list whose elements are `Currency.DataDTO`. It should also check that empty or malformed content gives an empty list, not a crash. A quick run should confirm the header gets status-bar padding and the screen goes full screen.